The connections page example builds the full JMX name of each application MBean by hand in several places: the setup code for the BC4J and application-module configuration, and the BC4J page binding. Each spot repeats the domain, the app key and the application id in long string concatenations, while query patterns are built a separate way. This is hard to read and easy to get subtly wrong, for example by dropping the app key from one name. I want all of the example's MBean names and patterns to come from one place, with no change in behaviour.

Today the setup step builds the BC4JConfig name for OrdersModule and the AppModuleConfig name for OrdersModuleLocal by concatenating AdfConnections.DOMAIN, the type, "app=" plus APP_ID, and the name key. bindBc4jPage repeats the same string for OrdersModule. Only the patterns go through a helper, `pattern`, which appends the app key and ",*". The problem is this duplication. If APP_ID or the domain handling ever changes, the literal names must all be edited to match, and the lines are long enough to wrap awkwardly.

My plan is a single static helper that takes just the distinguishing keys and appends the domain and the app key. `pattern` then becomes that helper applied to the keys plus ",*". I make both static because neither uses instance state, so they can serve any static setup code as well. I considered leaving `pattern` separate and adding the helper alongside it, but routing the pattern through the exact-name helper keeps a single spot that knows about the app key. The helper puts the app key after the caller's keys, so the name key now comes before it. ObjectName equality uses the canonical, sorted key list, so changing the order should not affect lookups or registration. In a pattern the wildcard now sits before the app key rather than at the end. I believe JMX accepts a property-list wildcard in any position, but I want a test to confirm it.

No other file needs to change. A test should check three things. First, the helper's name for BC4JConfig/OrdersModule equals the name the old concatenation produced. Second, `pattern("type=AppModuleConfig")` still answers true from isPattern and matches the registered OrdersModuleLocal MBean. Third, the BC4J page's save and refresh bindings still hit the MBean registered during setup.